The video receiver and sender create their worker HandlerThreads with a bare priority number, -8. Nobody reading the code can tell what that number means or check that it is correct. We want the same priority expressed in a form that says what it is, so the threading setup is readable and maintainable.

Right now VideoReceiver's worker thread, named "nrtc_video_receiver_" plus a counter, is built with priority -8. The "nrtc_video_tx" thread in VideoSender is built the same way. On Android, -8 is the value of Process.THREAD_PRIORITY_URGENT_DISPLAY, so swapping in the framework constant changes nothing at runtime. The constant is a compile-time int, so the thread still runs at exactly the same priority. The only gain is that the intent becomes clear. I am not picking a different level such as THREAD_PRIORITY_DISPLAY or THREAD_PRIORITY_VIDEO, because that would change scheduling. This task is about readability, not about tuning.

Beyond the replacement itself, I need an android.os.Process import in both files. Both files create a HandlerThread with -8, so I will update them together. That keeps the two video threads consistent. The other thread constructors in the project probably deserve a check for similar magic numbers. There is no behavioural change to test. At most, a check could confirm that the worker thread still reports priority -8 after it starts.